The helper that returns the logged-in user's id from saved preferences is called getUserId_2, in both the base activity and the application class. The name says nothing about what the method does and looks like a leftover duplicate. It should get a descriptive name, and every caller should be updated. Behaviour must not change.

BaseActivity and BaseApplication each have a protected getUserId_2 that just returns SharedPrefs.getUserId(). Many activities call it. Some compare it against a post's or shop's user_id to tell whether the viewer owns the item, which decides whether to hide or show the follow button, the bonus amount, or the edit entry. Others pass it as the "user_id" request parameter. The "_2" suffix hides the fact that this is the id saved on the device, so I'm renaming the method to getSavedUserId. The alternative is to have callers use SharedPrefs.getUserId() directly. That would scatter the storage detail through every activity, and a single base-class accessor already exists to avoid that.

The method is protected and every caller goes through inheritance, so the compiler will flag any call site I miss. I still need to check for reflection or subclasses outside the activities in view. The comparisons and null-handling stay as they are: some call equals on the detail's id, and ShopDetailMsgActivity calls equals on the saved id. Nothing here tests the rename itself. A regression check only needs to confirm that owner and non-owner visibility still come out the same.